Starting a game from a stage on the stage map always plays the same way as the plain start (code -20), whichever stage is picked. Each stage should start the game in its own mode, so that choosing a stage on the map actually means something.

Today the stage map's code 17 falls through into case -20 in BoardRenderer, so the new screen (state 164) gets the default child that -20 builds, with nothing tied to the stage. The mode needs to come from the map itself. The selected stage is the chosen item of the list in slot 10. The list is laid out backwards, so the place is field 7 minus one minus the list's int 2, grouped four stages a row the same way the map's cursor setup does. The first cell of that stage in the slot 17 table has an id, and that id indexes the modes, matching the 34 + 4 * id layout of lookupIndex.

I'd rather reuse createForCode(-20) for the start than copy it, and then overwrite slot 24 with a Sprite2 of the mode's type. That keeps everything else the -20 path builds. A fixed table of fourteen modes keeps the mapping in one place. An id of 14 or more would throw, so the ids in the stage table probably stay within that range, but I still want to check that.

The test should set the first stage's first cell id to 2, start that stage, and check that the screen reaches 164 with slot 24 of type 9.